In the wallpaper listing screen, the Retrofit callback names its parameters bCall and lRespnse: one has an unclear prefix, the other is misspelled. That makes the response and failure handling harder to read. They should have plain, conventional names, and behaviour should not change.

The anonymous Callback in ImageListingActivity takes the call as bCall and the response as lRespnse. onFailure also uses bCall. onResponse stores lRespnse.body() into wallpapers. If the body is null, it forwards to onFailure with an HttpException built from the response and returns. The names carry no meaning: the "b" prefix is unclear, and "lRespnse" looks like a typo. Other listing and detail screens are getting the same treatment: vague names like pos, adView, alert11 and showWallpapers are being replaced with ones that say what they hold.

I'll rename the parameters to call and response in both methods and update every use. That covers the body read, the null-body forward to onFailure and the HttpException construction. Nothing here clashes with the new names, so the renames are purely mechanical. Logic, comments and the IOException-versus-other failure split stay as they are. No new test is needed beyond a build, plus a check that a null body still reaches onFailure as a server problem.